The time-delta helpers in AddressTime misbehave in a few ways. The very first delta request for a zero difference can come back blank instead of a formatted value. When several threads ask for deltas at once they can get each other's results, because the shared state is not guarded. And when the configured timezone is unsupported, the suggested list of local alternatives comes out wrong or empty. All three should give correct, consistent output.

getDeltaMMss and getDeltaHHmmss each reuse a shared Date (d_delta, sd_delta) and cache their last input and output in last_delta/last_delta_result and last_sdelta/last_sdelta_result. Those caches start at 0 with an empty string. The methods probably return the cached result when the new delta matches the last one, so a first call whose delta is 0 would get "" back without any formatting. Starting the cache keys at Long.MIN_VALUE fixes that, because no real delta is expected to equal it. The shared Date and cache fields are also read and written with no locking, so two threads can interleave and one can get the other's string. Marking both methods synchronized is the smallest fix. The comment near the fields mentions a lock on the formatter, so whichever lock the formatting code uses still needs a look to be sure the two agree.

In the unsupported-timezone path, the code takes getRawOffset() in whole hours and subtracts 1 during DST, then passes that to TimeZone.getAvailableIDs. That method expects milliseconds, so the list is almost always wrong. I'll start from getOffset at the current time and subtract getDSTSavings() when in daylight time. That gives the standard offset in milliseconds and keeps the existing inDaylightTime branch in place. Tests should check that a zero delta formats on the first call, that concurrent calls each get their own result, and that the fallback list holds IDs matching the local offset.